The background task class that loads and binds data for most screens (search, job and company lists, categories, cities, profile, company details, about, send email, form validation) no longer builds against the rest of the app. Its references to adapters, image loading, colours, networking, the validation callback and the company screen's likes label are out of step with the classes around it. It should work with them again and behave as before on every screen. Separately, Edit Profile never shows a signed-in user's uploaded resume, and it should.

This task class is a single AsyncTask that switches on `kind` and casts `target` to whichever screen started it. Today it extends the raw AsyncTask with `doInBackground(Object[] args)`. Its post-execute code calls helpers that the surrounding classes no longer offer in that form: `adapter.count()` and `adapter.observable.notifyRangeInserted`, `ImageLoader.with(...).load/loadResource`, `ColorLookup.getColor`, `RequestBuilder`, `FileProvider.a`, and a fragment context from a method named `q()`, whose name is unclear. The rest of the code is on the standard APIs now. `SearchActivity` uses `adapter.getItemCount()` and `notifyItemRangeInserted`, `LikeCompanyTask` tints with `ContextCompat.getColor` and writes to `activity.likesView`, and `JobDetailsActivity` calls `new AppTask(this).execute(...)` with a String URL.

My plan is to bring this file in line rather than add shims that keep the old names alive. Wrappers would leave two spellings of the same thing in the project. The adapters already extend RecyclerView.Adapter, so `getItemCount()` and `notifyItemRangeInserted(start, size)` are the real calls. Fragments should use `requireContext()` instead of `q()`. Image loading goes to `Picasso.with(...).load(...)`, and a drawable or mipmap id goes to the `load(int)` overload, so there is no separate `loadResource`. Colours go through `ContextCompat`. Requests use `HttpRequest.create`. The file-provider lookup becomes `FileRoots.of(activity, "com.tellera.kenyajobs.provider")`. The imports change to match: `callbacks.ErrorListener`, `utils.NetworkUtils`, and `SimpleJobAdapter` in place of `ProviderAdapter` for `ProviderFragment`. I'll still check that `SimpleJobAdapter` takes the same (context, items, 1) constructor.

I'm typing the task as `AsyncTask<String, Void, Object>` with `doInBackground(String... args)`. Callers pass URL strings, and results are still handed to `onPostExecute` as Object, which every `kind` branch casts itself. I should check that no caller passes anything other than strings to `execute`. The validation branch now calls `submitForm()` when no rule failed and `showFieldError(rule.view, rule.checker)` otherwise. `ValidationCallback` implementations probably need the matching method names, and I'll go through them.

One change is not a rename. In the Edit Profile load, the resume block runs only under `!app.isLoggedIn()`, so `resumeId` and `resumeUrl` are filled only for signed-out users. A signed-out user can't reach that screen with a resume to show, so the condition is simply inverted. I'll drop the negation so a signed-in user with `user_has_resume` equal to "1" gets both fields set. On the company screen, the likes label moves to `likesView`, the same field `LikeCompanyTask` updates, so the count and the increment after a like land on the same view.

The append paths in search, jobs and companies stay the same in shape. Each calls `beforeAppend()`, records the old item count as `start`, adds the fetched list, notifies that range, and then toggles `notFoundLayout` against `recyclerView`/`swipeRefresh` based on whether the adapter is empty. The edge case is an empty first page. `start` and `size` are both 0, and the empty-state layout must become visible. That depends on `getItemCount()` reporting only real items once `beforeAppend()` has cleared any loading placeholder, which I should confirm in `JobAdapter` and `CompanyAdapter`.

Tests should pin the Edit Profile fix. A logged-in profile response with `user_has_resume` "1" must set `resumeId` and `resumeUrl`. For appends, a second page should notify exactly the range starting at the previous count, and an empty result should show the not-found layout and hide the list. The validator should call `submitForm` when no rule fails and `showFieldError` with the failing rule's view and checker otherwise. The company details screen should show the formatted likes on `likesView`, and tint the like button only when `alreadyLiked` is greater than 0.